The touch-interception helpers in `TWXViewHelper` have misspelled public names: `requestDissalowVerticalViews` and `requestDissalowViews`. They sit next to the correctly spelled `requestDisallowHorizontalViews`, which makes the API inconsistent and hard to find. Callers should be able to use `requestDisallowVerticalViews` and `requestDisallowViews` instead. The function bodies are also hard to follow, and they should read clearly. The parent-walking behaviour must not change: each helper should still send the disallow-intercept request to exactly the same ancestors as it does today.

All three helpers walk up from `item.parent` to the root and call `requestDisallowInterceptTouchEvent` on every ancestor that matches their rule. The vertical walk matches a `TWXViewPager` whose `orientation` equals 1. It also matches a `RecyclerView` driven by `TWXFreeFlowLayoutManager` with `scrollDirection` 0 or 2. The horizontal walk matches a pager with orientation 0, a free-flow list with `scrollDirection` 1 or 2, or a `ViewFlipper`. The general walk sends the request to a pager's `pageViewer2` when there is one. Otherwise it matches a free-flow list with `scrollDirection` 0, 1 or 2, or a `ViewFlipper`. The logic is fine; the problem is how it reads.

Two of the public names have "Dissalow" misspelled, while the horizontal helper spells "Disallow" correctly. Anyone looking for the vertical helper by the obvious spelling won't find it. Inside the functions, the loop variable is called `parentvertical` in all three, including the horizontal and general walks where "vertical" is simply wrong. The pager orientation checks use the bare numbers 1 and 0. They also cast to `TWXViewPager` again right after an `is TWXViewPager` check has already smart-cast it.

I'll rename the two functions to `requestDisallowVerticalViews` and `requestDisallowViews`. I'll rename the loop variable to `viewParent` everywhere. I'll compare orientation against `ViewPager2.ORIENTATION_VERTICAL` and `ViewPager2.ORIENTATION_HORIZONTAL`, which means a new `androidx.viewpager2.widget.ViewPager2` import. ViewPager2 defines horizontal as 0 and vertical as 1, so the comparisons keep their meaning. I should confirm that `TWXViewPager.orientation` really carries ViewPager2's orientation values rather than some value of its own. The redundant cast goes away because the smart cast in the same condition already covers it. The `RecyclerView` branches already rely on smart casts on this local variable, so the pager branch can too.

I could keep the old misspelled names as deprecated wrappers that forward to the new ones. That would spare any outside consumers a compile break. For now I'm going for a straight rename and fixing the call sites. Every caller of the two old names across the project has to be found and updated, and I still need to do that search. If the library turns out to be consumed outside this project, a deprecated alias would be worth adding. I'm deliberately leaving the `scrollDirection` numbers 0, 1 and 2 alone. Their meaning belongs to `TWXFreeFlowLayoutManager`, and I'd need to check whether that class exposes named constants before replacing them. In the same pass I'm swapping `Color.argb(0, 0, 0, 0)` for `Color.TRANSPARENT` in `TWXMultistateContainer`'s fallback, which is the same value under a readable name.

The edge cases are all unchanged behaviour, and I have to keep them that way. A null `item` in the general walk still does nothing, because the walk starts from `item?.parent`. A pager without `pageViewer2` still falls through to the list and flipper checks. `scrollDirection` 2 still matches in both the vertical and the horizontal walks. The vertical walk still ignores `ViewFlipper` ancestors. Every matching ancestor still gets the request, not just the nearest one, because the loop keeps going until the parent is null.

The existing test `requestsReachTheParentsTheirRuleNames` already pins down this behaviour. It builds a parent chain and records which ancestors each helper reaches. The expected patterns are "-xx-x-" for the vertical walk, "x--xxx" for the horizontal walk and "22xxxx" for the general walk. I'll point the test at the new names and keep those expected strings exactly as they are. If they still pass, the renames and the switch to the orientation constants have not moved any request to a different ancestor.